The flower background draws its rings into a cached bitmap on the first draw and reuses it forever after. When the view is resized or given new data and start angle, it keeps showing the stale picture, which may also be sized wrong. The cached image should be redrawn whenever the data or the view size changes.

Right now onDraw creates cacheBitmap only when it is null. It sizes it with getWidth() and getHeight(), renders the field through drawFlowerField, and then keeps it. onSizeChanged recomputes the scale through applyScale(computeScale(w, h)). The data setter stores startAngle and values and, if the view already has a size, rescales and calls invalidate(). Neither path touches cacheBitmap, so after the first draw the new scale and data never reach the screen. The old bitmap is simply drawn again, possibly at the wrong dimensions.

The simplest fix is to clear cacheBitmap in both places so the next onDraw rebuilds it lazily. Redrawing into the existing bitmap isn't enough, because a new size needs a new bitmap. In onSizeChanged I clear it after the early return for non-positive sizes, so the last good image survives a zero size. The data setter clears it before the size check, so a view without a size also starts fresh later. I should update the class comment and the onDraw comment to match. A test should check that a resize, and a data update after the first draw, each lead to a freshly rendered bitmap at the current dimensions.